The class that looks up places and points of interest in the address database contains the same open-query-read loop twice. One copy lives in the POI loader and the other in the place helper. Each copy checks that the database file exists, opens it read-only, runs a raw query, walks the cursor and collects the results. The only real difference is how one row is turned into an object. I want that shared plumbing kept in one spot so the two lookups can't drift apart and adding another lookup doesn't mean copying it a third time. Results must stay exactly as they are now.

There are two methods in PlaceSearch today, loadPois and the private places helper, and each has its own copy of the same routine. Each returns an empty ArrayList when the database file is missing. Otherwise it opens the file with SQLiteDatabase.OPEN_READONLY, wraps the database and the cursor from rawQuery in try-with-resources, and loops over moveToNext, building one object per row. loadPois builds a Poi from id, name, icon, latitude and longitude, reading the id with getInt. places builds a Place from six columns, reading the id with getLong. That column mapping is the only thing the two truly disagree on.

The fix that suggests itself is one generic helper that owns the file check, the opening, the cursor loop and the closing. Each caller then passes in only its SQL, its arguments and a function that turns the current cursor row into an object. I'll use java.util.function.Function<Cursor, T> because that needs no new interface. Function is available from API 24 onward, so I should probably confirm the project's minSdk or desugaring setup allows it. A callback that adds to a list the caller owns would also work, but it would put the list creation back into every caller, so returning ArrayList<T> from the helper is cleaner. I could also make loadPois go through places, but the columns and the target type differ, so that doesn't fit.

The behaviour has to stay the same in every detail. A missing file still returns an empty list without opening anything. The argument order for the POI query has to stay language first and then the place id as a string, matching the two placeholders. The SQL text is the same, only re-wrapped. The mapper reads the cursor's current position and must not advance it or hold on to it after the loop. Closing both resources still happens in try-with-resources. An exception thrown by the mapper will propagate out of the helper just as it did from the inline loop.

Nothing outside the class should need to change, because both loadPois and places keep their signatures. places passes its varargs straight into the helper's varargs, so the argument array reaches rawQuery the same way it does now. I'll add a short doc comment on the helper saying it returns one entry per row and an empty list when the file is missing.

For tests, I'd check that loadPois on a folder without the address file returns an empty list, and that with a small database it returns POIs ordered by label. It should use the translated name when a poi_name row matches the language and fall back to p.name when none does. The place lookups should return the same ids, names, codes, localities and coordinates as before, including ids beyond the int range, since Place still uses getLong.